The service settings screen's helper methods carry single-letter names such as f, c, m, b, l, h and i. Anyone reading a dispatch class like SettingsContextLambda or SettingsComposableDispatch3 sees a call to ServiceSettingsScreenKt.h or .c and has to open the file to learn what it does. I want each of these methods named for what it does: close a dialog on result, open a link, draw a title and summary, set the screen-only switch, show the always-on switch, build the top bar and the back button. Behaviour must not change.

ServiceSettingsScreenKt holds seven small public static helpers, and their doc comments already say what each one does. f sets the dialog-shown state to false when an activity result comes back. c walks the "URL" string annotations at an offset and starts an ACTION_VIEW activity for each. m writes a title and a summary as text. b hands a checked value to AppSettingsScreenKt.U. l draws the always-on VPN switch item. h builds the top bar with a back-button dispatch and the title lambda. i builds the back button with the back icon. The bodies are fine. The problem is only that the names say nothing.

The reason it hurts is that these methods are reached through selector-based dispatch classes. SettingsContextLambda, SettingsServiceLambda, SettingsBooleanDispatch, SettingsFunction3Dispatch and SettingsComposableDispatch3 each switch on an integer and call into the screen file. At those call sites a bare letter gives no hint. ProfileOverrideScreenKt already uses descriptive names such as profileOverrideBackButton, so descriptive names here match the rest of the code. I pick closeDialogOnResult, openLinkAt, titleAndSummary, setScreenOnlySwitch, alwaysOnSwitch, serviceSettingsTopBar and serviceSettingsBackButton. I put the screen prefix only on the top bar and back button, because those two would otherwise clash in meaning with the same helpers on other screens. I considered a wrapper with a new name that forwards to the old one, but it would leave the short names in place. A plain rename with every caller updated is cleaner.

Only signatures change, so parameters, return types and bodies stay exactly as they are. The l method's doc comment mentions b by name, so I update that reference to setScreenOnlySwitch along with the rename. These are public static methods on a Kotlin-style file class, so any caller I miss fails to compile rather than misbehaving, and the compiler finds them for me. The callers I know of are:
- SettingsContextLambda, cases 0 and default
- SettingsServiceLambda, case 0
- SettingsComposableDispatch3, case 10 and default
- SettingsBooleanDispatch, default
- SettingsFunction3Dispatch, where the always-on switch is dispatched

I should still search the project for reflective or string-based references to the old names. I expect none, but it is worth checking.

There is one oddity to keep in mind. SettingsComposableDispatch3 selector 10 goes to the top bar, while the top bar itself builds selector 11 for the back button. The rename leaves that mapping untouched, and I must not reorder it.

Existing tests, if any, should pass unchanged apart from the names they call. A useful check is that each dispatch selector still reaches the same behaviour:
- context selector 0 clears the dialog state
- the default context selector opens the annotated URL at the given offset
- composable selector 10 yields the top bar